The VIP manager has fallen out of step with the code around it. The session singleton, server URL holder, reward callback holder and date utility it imports have been renamed or moved. The SDK config fetch, the discount dialog and the subscribe-page router it calls have been renamed too, so the class no longer builds. Bring it back in line with those APIs without changing its behaviour. The VIP status check, the caching of the first result, and the launch-time discount-then-subscribe flow with the same source label must all work as before.

Today `VipManager` does three things. Its constructor asks `SdkInfo` for the ads config. `checkVip` returns the cached `vipStatus` right away if there is one; otherwise it fetches config, reads `isNeedVip`, and calls `api/pay/pay-user-detail` on the V4 base URL. The launch path runs when the user is not VIP and `getInstance().isReady()` is false. It first offers a discount dialog. If that does not report a Boolean true, it may open the subscribe page with the source label "app启动跳转". On a non-first launch this is skipped when the app config is enabled. On a first launch it is gated by `openVipDialogOnFirst`, which defaults to true.

All of this is written against names that the surrounding code no longer offers. Neighbouring classes now import `com.alipay.sdk.app.ftp5` where they used to import `SdkContext` or `SdkManager`. They use `com.alipay.sdk.config.mnfxehy6` for the server URLs. They use `com.alipay.sdk.m.d0.qdkmamfheq4` where they used `RewardManager`, and they still type callbacks as `OnFunctionCallback` nested in it. The meaning of some of these names is unclear, but they are what the rest of the code compiles against, so this class has to follow.

I will make the smallest matching change, not add shims or keep old aliases. The pieces are these:
- `AppSession` becomes `ftp5`, and `getConfig()` becomes `getAppConfig()`. `isEnabled()` is still read on the result.
- `ServerUrls.getBaseUrlV4()` becomes `mnfxehy6.getBaseUrlV4()`.
- `RewardManager.OnFunctionCallback` becomes `qdkmamfheq4.OnFunctionCallback` in `checkVip`, `onNeedVipConfig` and `requestPayUserDetail`.
- The `DateUtils2` import moves to the `app.ads5` package.
- `SdkInfo.requestConfig` becomes `fetchConfig`, at all three call sites.
- `DiscountManager.showDialog` becomes `tryShowDiscount`, with the same four arguments.
- `ImageIntentRouter.openVipPage` becomes `openSubscribeWithSource`, still passing the activity and the source label.

Keeping a parallel set of old-named wrappers would just leave two ways to call the same thing.

I leave `HttpRequest` alone here. Other files have moved to `ApiRequest`, but this class still imports `com.alipay.sdk.m.common.HttpRequest` and its `ResponseCallback`. I need to confirm that class still exists with `getRequestWithPath` and `send`; if it does not, this call needs the same treatment.

The behaviour around the renamed calls must stay identical. The early return on a cached `vipStatus` stays. A null config still means "no VIP needed". The `result instanceof Boolean && (Boolean) result` guard after the discount dialog stays. The `openVipDialogOnFirst` default of true stays. I also need to check that `fetchConfig` delivers a possibly-null `JSONObject` just as `requestConfig` did, since `onNeedVipConfig` and the first-launch lambda both null-check it. I also need to check that `tryShowDiscount` still calls back when it shows nothing, or the subscribe page would never open.

A test should pin down the observable flow. The first call to `checkVip` triggers exactly one pay-user-detail request, and later calls answer from the cache. On a non-first launch with app config enabled, no subscribe page opens after the discount dialog declines. On a first launch, the page opens only when `openVipDialogOnFirst` is absent or true, and always with the "app启动跳转" source.